The game description screen calls into classes with short, unclear names (such as `t`, `c` and `g.b.b.d.a.O`) to create its view binding lazily, load the game's icon and navigate onward. It is hard to tell what each call does or which library it belongs to. The screen should use the public, named APIs of the Kotlin runtime, the image loader and Jetpack Navigation, so it is readable and maintainable. Its behaviour should stay the same.

Today `GameDescriptionFragment` builds its `ItemCompactBinding` through `g.b.b.d.a.O` with a `Function0`. It loads `game.imageLink` into the binding's icon through `t.f(requireContext()).d(...).a(icon, null)`, wrapped in a try/catch that ignores any failure. On click it goes to the free-robux destination through `c.w(this).d(R.id.action_gameDescriptionFragment_to_freeRobuxActivity, null)`, after an optional interstitial ad and an `AdHelper.adIndex++`. The chain shapes match a lazy delegate, a Picasso with/load/into, and a navigation-controller lookup followed by navigate. I map them one for one: `kotlin.LazyKt.lazy`, `Picasso.with(...).load(...).into(icon, null)`, and `NavHostFragment.findNavController(this).navigate(..., null)`.

I could hide these behind a local helper, but direct library calls are clearer and match how `DescriptionFragment`, `GamesListFragment`, `ShopFragment` and `FreeRobuxActivity` are being converted at the same time. I keep the try/catch around image loading, because an entry whose page failed has no image. I leave the ad logic untouched. `Picasso.with` only exists in older Picasso releases, so the dependency version probably needs a check. I should also confirm that the lazy's thread-safety mode is acceptable here.

A test should pin down three things. The binding is inflated once and reused. A missing or bad image link does not crash the screen. A click still navigates with the same action id.